The domain question types now name their boolean flags with an "is" prefix: isVisible, isRequired, isHeader, isHorizontal and isMainSurveyComment. The mapper that turns a domain Survey into a SurveyResult still reads the old names (visible, required, header, horizontal, mainSurveyComment), so it no longer lines up with the domain model. It needs to read the renamed flags so the module builds again. Each flag must still reach the same field on the result objects, so visibility, required state, header, horizontal layout and main-comment marking survive the conversion unchanged.

DomainToSurveyResultMapper walks the domain questions and builds a matching result object for each one in a `when`. The result can be SurveyQuestionInformativeTextResult, SurveyQuestionRatingResult, SurveyQuestionMultipleSelectResult, SurveyQuestionCommentsResult or one of the other result types. In every branch it passes `visible = it.visible` and `required = it.required`. Some branches also pass `header = it.header` for HeaderQuestion, `horizontal = it.horizontal` for ChoiceQuestion, and `mainSurveyComment = it.mainSurveyComment` on one branch. The domain question classes now expose these booleans as isVisible, isRequired, isHeader, isHorizontal and isMainSurveyComment. The reverse mapper already builds HeaderQuestion, ChoiceQuestion and the main-comment question with isHeader, isHorizontal and isMainSurveyComment, so this mapper's property reads are stale.

The fix is to change what this mapper reads, not what it writes. The result classes keep visible, required, header, horizontal and mainSurveyComment. The other mappers that build results already pass those names, and SurveyResultToDomainMapper reads `it.header`, `it.horizontal` and `it.mainSurveyComment` from them. Renaming the result side as well would spread the change through every producer and consumer of the result types. So on the left of each argument I keep the result parameter name, and on the right I read the prefixed domain property. I don't need to rely on how the domain constructors name visible and required. The reverse mapper still passes them as `visible =` and `required =`, and whether the exposed property differs from that parameter name is worth a quick check while I'm in there.

Several fields have no boolean rename and stay as they are: allowMultipleSelection on the multiple-select branch, userComment and restaurantReply on ReviewReplyQuestion, and the id, answer, options and dependency fields. The easy mistake is a mechanical rename that also touches result parameter names, or that pairs a flag with the wrong field. Each of the seven branches needs both visible and required swapped, and the three special flags need to land on their own branches.

A test should cover each domain question type with the flags set to non-default values, run it through this mapper, and assert that the result's visible, required, header, horizontal and mainSurveyComment match. A round trip through SurveyResultToDomainMapper back to the domain would also catch a flag that gets lost or swapped in either direction. Setting flags to differing values, such as visible true and required false, guards against crossing them.